The video player in the common player package calls several utility helpers through short, meaningless names (w0.f, h1.d, f.g.a.c.a.P(), o1.b). Nobody can tell what they do without looking them up. Its sibling players are moving to the descriptive classes of the same utility library, and this player should match them. It should keep its current behaviour: the same seekbar look, the same confirm dialog and the same completion callback. Callers of setAutoCompletionListener should then pass a Utils.Consumer<Boolean>.

Right now LaVideoPlayer styles its seekbar y1 with w0.f(R.drawable.seekbar_thumb) and w0.f(R.drawable.shape_player_seekbar_sing). It opens LaConfirmDialog with f.g.a.c.a.P() as the context and h1.d(R.string.en_co_TG_375) as the message. It exposes autoCompletionListener typed as o1.b<Boolean>. From how they are used, these are probably a drawable lookup, the top-activity getter, a string lookup and a single-argument callback. The names themselves say nothing, which makes the player hard to read and hard to check. The other players (LaNewRegistControllerVideoPlayer, LaEmptyControllerVideoPlayer, LaMultiControllerVideoPlayer) are getting the same treatment, so doing it here keeps them consistent.

I will switch to the descriptive equivalents: ResourceUtils.getDrawable, ActivityUtils.getTopActivity(), StringUtils.getString, and Utils.Consumer<Boolean> for both the field and the setter parameter. I'm not wrapping the short names in local helpers, because that would keep the opaque dependency and add code the sibling players don't have. The drawable, dialog and string mappings leave the argument lists exactly as they are. Only the calls change.

The listener type is the part that reaches outside the file. Every caller of setAutoCompletionListener has to hand over a Utils.Consumer<Boolean>. Lambdas probably still compile if the functional shape is the same, but anonymous classes of o1.b will break. The code that fires autoCompletionListener, probably on auto-completion, may call a method whose name differs from Consumer's. I still need to look at it and update it if so. A test should check three things: the thumb and progress drawables are still applied, the confirm dialog appears over the top activity with the en_co_TG_375 text, and the completion listener still receives its Boolean when playback finishes.